When initializeDomain in BJCAuthenticationManager hits a bad or incomplete configuration file, it only logs the error at debug level and carries on. The domain is left partly configured with whatever loaded before the failure. Instead, such a failure should stop start-up visibly and keep the underlying cause, so misconfiguration isn't silently hidden.

Right now, initializeDomain catches ParserConfigurationException, SAXException, IOException and a final catch-all Exception. Each handler only calls logger.debug and then falls through, so the caller never learns anything went wrong. The comment in the catch-all even admits that every failure is swallowed. Because the method cannot declare checked exceptions, it can't simply pass them upward. So I'll keep the debug logging in every handler and then rethrow each exception wrapped in a RuntimeException, with the original exception as the cause. I'd rather not add a throws clause or return an error flag, because either would change the signature that callers and the overridden base expect. I'll also update the logger's Javadoc and the catch-all comment so they describe the rethrow.

The catch-all also catches exceptions that are already unchecked, and those will get wrapped one more level. That is acceptable, because the cause is still kept. The test should point initializeDomain at a file with no BJC element, here Email_Contents.xml. It should assert that a RuntimeException escapes and that its cause is not null. Which exception actually fires for that file probably still needs a look.